The exchange confirmation dialog no longer compiles. It still calls SessionManager.getAgreementUrl() and dismissLoginDialog(), and those no longer match the current APIs of SessionManager and the dialog base class. The agreement link and both buttons should keep working as they did: open the agreement page, and close the dialog.

ExchangeConfirmDialog underlines tvAgreement and opens the agreement in the common web view through SessionManager.getAgreementUrl(). textView70 dismisses the dialog without calling onOkClick. okButton dismisses the dialog and then calls onOkClick. Both dismissals go through dismissLoginDialog(). The same cleanup is happening elsewhere: MyMoneyActivity and ChargeActivity now read URLs from SessionManager properties instead of getter functions. So the agreement link here should read the matching property, which is probably serviceAgreementUrl. The dismiss calls should go to dismiss2(), which is probably the base dialog's close method, much as show2() is used for showing.

I leave the call order and the cents-to-yuan display alone. After the switch, a test should confirm three things: that textView70 closes the dialog without calling onOkClick, that okButton closes it before onOkClick runs, and that the link opens the service agreement page. I still need to check that serviceAgreementUrl resolves to the same page getAgreementUrl() used to return.